The RTest check that compares R's resource constants against the generated target/gen/com/telnofen/R.java only looks at public fields, so any non-public field can drift from the generated file without failing. Every declared field of every R inner class should be checked.

Right now RTest reads the generated R.java, walks every class declared inside R, and for each declared public field formats a line like " name=0x%08x;" from the field's int value, then asserts the generated source contains it. That assertion is gated by Modifier.isPublic, so anything package-private, protected or private is skipped. The filter lets mismatches go unnoticed. Every field in R is meant to match the generated output, whatever its access modifier.

I'm dropping the public check and asserting on every declared field, which also lets the Modifier import go. An edge case: getInt(null) on a non-public field could throw IllegalAccessException depending on its accessibility. That probably needs a look, since the test would then fail with an exception rather than a clear assertion message. The test should pin down that every field's name and hex value appears in the generated file.